On the teacher attendance screen, tapping search with an empty search box opens a progress-style dialog showing "请输入搜索条件". The dialog never closes, so the screen looks stuck loading. The empty-search prompt should appear briefly as a hint and then go away by itself.

Right now the presenter's search handler hides the keyboard and checks whether the search text is empty. If it is, it calls activity.showProgress("请输入搜索条件"). No request is made in that branch, so nothing ever ends the progress state. A progress indicator is the wrong kind of feedback for a validation hint. The fix is to show the message through showErrorToast, which the activity probably uses for short messages that close themselves. The blank-input branch still starts no request and leaves the previous keyword and page as they are. Only how the hint is shown changes.

I want a test in the attendance/leave jobs test class. It opens TeacherAttendanceMainActivity, waits until the teacher RecyclerView has its two rows, then clicks tv_search with the box empty. It asserts that the dialog texts contain "请输入搜索条件" and that screen.messageDialog eventually stops showing. I still need to confirm that showErrorToast goes through messageDialog and dismisses it automatically.